When the server answers "ok" but the data array is missing, empty or lacks an id, the id request either reports success with no id or dies without notifying the handler. It should instead report failure and include the error text, so callers never get a success without an id.

In the ok branch, `msg.what` is set to 1 before the id is read. If `getJSONArray("data")` or `getString("id")` throws JSONException, the catch only prints a message and a stack trace, and `handler.sendMessage(msg)` then sends what 1 with a null obj, not the what 0 that the comment claims. With an empty array, `opt(0)` returns null and `jo.getString` throws NullPointerException. The JSONException catch does not handle that, so the message is probably never sent. Whether anything further out catches it still needs a look.

I'll use `getJSONObject(0)`, which throws JSONException for an empty array, so every malformed case lands in the one catch. I'll set `msg.what = 1` only after the id has been stored. In the catch I put `e.toString()` into `msg.obj`, so the handler gets a readable reason, as it already does with `msgStr` for a non-ok status. The trailing comment needs updating to match. Tests should check that an ok response with a missing, empty or id-less data array yields what 0 with a non-null obj, and that a valid response still yields what 1 with the id.